The TV player screen crashes when the detail data for the content comes back malformed or incomplete. Parsing can fail partway and leave a half-filled detail object, and the player is then built from it. If the player fragment is never created, pressing Back, pressing any remote key, or leaving the screen (visible-behind handling on Lollipop and later) dereferences a missing fragment and crashes. The screen should survive bad or partial detail responses and a missing player without crashing, because TV users often cannot recover from a crash easily.

Right now the network success callback parses the response into a new DetailPage and calls DetailPage.populateFromJson. If JSONObject construction throws, content stays null. If populateFromJson throws, content is left non-null but only partly filled, and the catch block ignores the error. The UI-side onSuccess only checks content != null before calling TvPlayerFragment.newInstance with content.getDetailKeyOrEmpty() and other fields. A partial object can therefore get through, and probably fails on content.detail or content.detail.informations. When content is null, playerFragment is never assigned. Even so, the visible-behind block, onBackPressed, and dispatchKeyEvent all call into playerFragment unconditionally.

I want to fix this in two places. In the parse catch I reset content to null, so a failed populateFromJson means "no content" rather than "half content", and I update the comment that describes the old behaviour. In onSuccess I also check that content.detail and content.detail.informations are non-null. That covers a response that parses without throwing but lacks those sections. I prefer this to wrapping fragment creation in a try/catch, because the guard is explicit about what the fragment needs. I still need to check whether newInstance reads any deeper fields than informations.

Then every use of playerFragment outside creation gets a null guard. In the visible-behind block the guard goes in the outer condition, so with no fragment nothing about visible-behind runs. onBackPressed treats a missing fragment as "not consumed" and falls through to super. dispatchKeyEvent skips the fragment and still returns super's result, so normal key dispatch is unchanged. Tests should pin down three things: malformed JSON, a populate failure, and missing detail/informations all leave playerFragment null. Back then finishes normally, and key events don't crash.